The calculator UI tests drive the app through several overlapping helpers: an AppUser in some tests, a TypedScreen in the interest test, and a package-private CalculatorUser elsewhere. Each has its own way to open the history drawer, pick a row, read a spinner and exercise the row menu. The health tests still use AppUser and reach into raw views: they cast to Spinner and fetch a row's touch view by hand. I want the health tests to drive the screen through the one shared user helper. Then all fragment tests read alike and a change to how a user acts needs fixing in one place only.

Today the health test builds an AppUser("health"). It opens the drawer with openHistory(), which hands back the ListView. It sends a row back by passing history.getChildAt(0).findViewById(R.id.item_touch_view) and a menu position to choose. It reads the gender spinner by casting user.view(R.id.gender_spinner) to Spinner. The menu test calls a no-argument useHistoryMenu(). The same steps appear with small differences in the tip and interest tests, and the interest test has its own private pick/picked helpers on top of TypedScreen. That duplication is the need: three helpers that all mean "a user at MainActivity".

I am folding the health test onto CalculatorUser, which the other fragment tests are moving to as well. To do that, CalculatorUser has to become public with a public activity field. It has to offer what this test calls: type, touch, click, select, text, view, a history() that returns the ListView, choose(row, item) taking a row index instead of a view, selected(spinner) returning the chosen position, and useHistoryMenu taking a string, probably the memo text it types. Opening the drawer becomes an explicit click on R.id.history_list_btn_layout followed by history(). That keeps the click visible in the test rather than hiding it inside a getter. Passing a row index rather than a child view spares every test from digging out R.id.item_touch_view. The catch is that the helper must make sure the list's children exist before it looks one up, so it probably has to lay the list out or draw it first.

The rowColour helper stays as it is apart from its parameter type. It still reads the desc_textview colour of child 2 × index in a result table, and the expected yellow and white rows at indices 4 and 3 do not change. The Spinner import goes away. AppUser probably has no remaining users once the tip test is also moved, but I still need to check before deleting it.

The tests should pin down the same behaviour as before. There is exactly one history row after the calculation. Choosing the row's second menu entry closes the right drawer and restores gender 1, 5 ft 5 in and 60. The menu test should check that the row menu saves the memo, copies, sends and deletes.